The pull-up and pull-down list loaders still read the state holder's resource id and "has more data" flag under names the holder no longer uses. The build probably breaks as a result. The loaders need to read the current fields again and behave exactly as before.

Today `doInBackground` returns null when `activity.stateHolder.id` is null, which happens when no resource id was ever set. `onPostExecute` shows the no-more-data toast (resource 2131099734) when `hasMore` is false, and then calls `super.onPostExecute` so the list is still bound. The state holder now carries the id as `label` and the more-data flag as `selected`. The activities that set the id and the sibling tasks (daily, home, article, album and others) are moving to those names too, so this task must follow. The name `selected` for a "more data" meaning is unclear, but I keep the logic untouched rather than invert or reinterpret it.

Nothing else here changes. The guard still returns before `copyAdapterItems`, and the toast still comes before the base class binds the items. Any remaining readers of the old names elsewhere probably still need a look. A test should pin down three things:
- A null `label` yields a null result.
- A false `selected` shows the toast.
- Items are bound in either case.